The survey task completion screen does not compile against the image compression library. Its compress callback still refers to the library's image info class by the old package path, `com.netease.image.library.model.ImageInfo`. That path needs to point at where the class actually lives, so the screen builds again and photo upload keeps working like the other screens.

In `SurveyTaskCompleteDetail2MainActivity` the upload runnable calls `PictureHelper.convertAndCompress` with an anonymous `ImageCompressCallback`. Its `onSuccess` and `onFailure` take `ArrayList<com.netease.image.library.model.ImageInfo>`. Other call sites such as `MessageSelectBgMainActivity`, `AlbumMadeSchoolSetMainActivity`, `CookBookDLFragmentOneRecycleAdapter` and `CustomAddPhotoActivity` now implement the same callback with `com.netease.image.library.bean.ImageInfo`. So the package referenced here is probably wrong or stale. If it is, the overrides don't match the interface and the class won't compile.

The fix is only the fully qualified type in both method signatures. The method names are already `onSuccess` and `onFailure`, and the bodies stay as they are: `toLocalMediaList(infos)` plus the UI-thread `showSelectedMedia`. I'm keeping the fully qualified names rather than adding an import, to match the sibling files. I still need to check that `PictureHelper.toLocalMediaList` accepts the `bean` type, and to search for other `library.model` references. A successful build is the main test, and a quick manual upload should confirm thumbnails still appear.